The stroke view misbehaves in several ways. A finished stroke is sometimes committed incomplete or empty, because the background save reads the live temporary path while the UI thread may already be changing it. After a stroke ends, the view's drawing and cancelled state is not cleared, so the next gesture can start in a wrong state. Replacing the stroke-width LiveData has no effect, since the view keeps listening to the old one. When there is no magnifier overlay, the image content is not drawn at all. Strokes should commit reliably, width changes should apply, and content should always render.

When a stroke ends, the view posts a loading event and launches a coroutine on `Dispatchers.IO` that calls `fetchTag()`, then `commitPath(tempPath)` inside `synchronized(tempPath)`, then copies `tempPath` into a bitmap-space history entry. The lock only guards that block. The UI thread never takes it, and it is probably the thread that resets or reuses `tempPath` for the next gesture. So the commit and the history copy can see a cleared or half-built path. Adding a lock on the UI side would make touch handling wait on IO work. I would rather copy the path into a local `Path(tempPath)` before launching, and use that copy for both the commit and the history entry. `commitPath` probably touches view or bitmap state, so I run it through `withContext(Dispatchers.Main)` rather than on IO. `fetchTag()` stays in the background.

In the same finishing branch, the path is reset, the view invalidated and loading cleared, but `drawing` and `cancelled` are left as they were. I reset both there so each gesture starts clean. Their other uses still need a look to be sure nothing depends on them staying set.

The init block observes `strokeLiveData` with an inline lambda, and `setStrokeLiveData` only reassigns the field. The new LiveData is never observed, and the old one keeps calling `onStrokeWidthChanged`. I keep the owner and a single `Observer` instance as fields, so the setter can remove the observer from the old LiveData and attach it to the new one.

In `onDraw`, the early `overlay ?: return` runs before `drawContent(canvas)`, so a missing overlay hides the whole image. Moving the null check after `drawContent` keeps the magnifier optional.

Tests should check four things. A committed stroke still matches what was drawn even if `tempPath` is reset right after touch-up. After swapping the LiveData, only the new source changes the width. Content draws with no overlay. A second gesture after a finished one behaves normally.